Comments in the generated data-binding classes refer to methods by short names such as b(), a() and h(), which don't match the real method names. Readers can't tell which method is meant. The comments should name the actual methods so the bit-mask and registration explanations can be followed.

In this binding class, three comments refer to b(): the invalidateAll note about the 0x200 full-rebind bit, the setViewModel Javadoc about slot 0 registration, and the profile case 178 note about bit 0x2. The real method that tests the dirty-flag masks and moves registrations is executeBindings(), so b() points nowhere a reader can find. The same mismatch appears across sibling bindings. There, a() is used for mapBindings() and h() for invalidateAll(). I'm only changing comment text to the real names, not renaming any code. Nothing calls these letters, so renaming methods would be the wrong fix.

No behaviour changes. Flags, masks and slot indexes stay exactly as they are. The other binding classes need the same treatment so the naming is consistent everywhere. I'll also search for any remaining single-letter references in comments. There is nothing for a test to pin down beyond the code still compiling.